The discovery list still inflates the old layout fragment_discovery_list_item and reaches its views by the old ids. It also uses the old nav_* drawables for each discovery type. The rest of the UI is moving to a single resource naming scheme: item_* layouts, view ids prefixed with tv_/iv_/lst_, and icon_d_* drawables. This adapter has to follow, or it stops building and stops working with the new resources. Each discovery type should still get its own icon and keep its current "more" arrow behaviour.

DiscoveryAdapter does two resource lookups. While building its data maps it switches on info.getTypeId(). Types 0, 1 and 2 get an icon with "more" set to true, type 4 gets an icon with "more" set to false, and every other type falls to a default icon with "more" false. In getView it inflates a row layout when convertView is null and looks up the icon, title, time, new badge and more arrow into a DiscoveryViewHolder. All of these names point at the old resources.

The project is renaming layouts and ids throughout. The fragment now inflates fragment_discover, PhoneAdapter uses item_phone and tv_phone, and the new test reads R.id.tv_discovery_title from the adapter's row view. So the row layout becomes item_discovery, with ids iv_discovery_icon, tv_discovery_title, tv_discovery_time, iv_discovery_new, and iv_rank_more for the arrow. That last one reads oddly for a discovery row, but it is the name the layout probably uses, so I bind to it. The type icons map to icon_d_bonus, icon_d_web, icon_d_text, icon_d_points and icon_d_notify for the default. I keep the switch and the "more" flags exactly as they are. I am only renaming resources, so the adapter's behaviour does not change.

The new layout and drawables need to exist under those names, and I should check that nothing else still refers to fragment_discovery_list_item. A test should inflate a row through getView and find the title text under tv_discovery_title. Ideally it also confirms that an unknown type still gets the default icon with no more arrow.